When a player rides a tamed ranged mob such as a skeleton or blaze and triggers its mounted ability, the projectile is spawned correctly but gets removed almost immediately. It probably collides with the rider or the mount itself. Shots fired while mounted should fly past the rider and keep going toward the target, otherwise mounted ranged attacks are useless.

The current riding test spawns a pet of each ranged type, equips it for riding, mounts it, and sends a MountedMobAbilityPayload aimed at a zombie 12 blocks away. It then only checks that exactly one projectile owned by the pet exists within a 4-block inflation of the pet's bounding box. That count passes even if the projectile dies on the next tick. My suspicion is that the shot spawns inside or right next to the player sitting on top. The collision check probably treats the rider as a valid hit, or the projectile hits the mount, and it is discarded before it travels. The fix belongs in the mounted-ability firing code. Likely options are to exclude the rider and vehicle from the projectile's hit checks, or to spawn it clear of them. I still need to look at how those projectiles are built and whether owner or passenger relationships are already consulted.

The test needs to pin this down. I'll keep the projectile list, still assert its size is 1, then tick the game 3 times and assert the first shot is not removed. I'm also changing the loop to iterate over pets spawned up front with pet(type, x, z) at separate offsets, 2 and -2. That keeps the skeleton and blaze from overlapping and keeps their shots from hitting each other. It also puts the pet itself in the assertion messages.